The calendar editor no longer builds. When the calendar settings change, it asks the drag-and-drop bar controller for its background adapter, but the controller's declared type has no such method. Compilation should succeed again, and the settings-change flow should keep working as before.

When the calendar settings change, the editor copies start month and year into oldSettings. It then calls getAdapterBackground() on mDnDBarController, ignores the result, and hands the rebuild to DefaultFutureManager. The call fails to compile because the field's declared type does not offer getAdapterBackground(); probably only the calendar bar controller does. I could widen the base type or retype the field. Both would reach into shared drag-and-drop code used by other editors. So I cast to BarControllerCalendar at this one call site.

The cast is only sound if this editor always installs a BarControllerCalendar, and I still need to check where mDnDBarController is assigned. Otherwise a ClassCastException would replace the compile error. The file also needs the View.MeasureSpec import, probably for measuring code elsewhere in it. A test should change the start month or year and confirm the path reaches the background rebuild without an exception.